The destination adapters, along with the other block adapters, call helpers named h72 and jp2. Those names say nothing about what the helpers do. Someone reading DestinationHugeBigAdapter cannot tell that one call reads a dimension resource and another checks for an empty string without opening the helper classes. I want these call sites to read clearly. Layout margins and the icon-label visibility must behave exactly as they do now.

In DestinationHugeBigAdapter the constructor sets the layout helper's margins through h72.k(R.dimen.h_elementsMarginHorizontalM) when qb2.n() reports a square layout, and through h72.k(R.dimen.h_elementsMarginHorizontalXL) unconditionally. During binding, jp2.r(blockItem.getIconText()) decides whether the tv_destination_big label is set to GONE or filled with rich text. The calls behave correctly. The problem is that the names carry no meaning. I plan to refer to these helpers by descriptive names: ResourceUtils.getDimensionPixelSize for the dimension lookup and StringUtils3.isEmpty for the emptiness check.

This only works if it is a pure rename. ResourceUtils.getDimensionPixelSize has to return the same pixel value h72.k did, and StringUtils3.isEmpty has to keep jp2.r's exact semantics. I still need to check whether jp2.r counts whitespace-only text as empty, because a sibling adapter's comment calls it "blank". I could leave the helpers alone and add comments at each call site, but the same calls appear in many adapters, and DestinationBigAdapter, Topic2BigAdapter, HotelDoubleAdapter and MultiDataSourceAdapter all need the same import and call updates. Renaming the helpers once is cleaner. HotelDoubleAdapter also uses other methods of these helpers, including the float and double parsing with defaults, getQuantityString and getString, so those need matching names too. The other imports, k0, ml0 and qb2, stay untouched.

Tests should pin down three things: a null icon text hides the label, a non-empty one shows it, and the margins passed to G0 and K0 equal the resolved dimension values.